Submitting feedback breaks when the suggestion or contact text contains spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other reserved characters. The text is garbled, truncated or rejected. Users' feedback and contact details should arrive on the server exactly as they typed them.

FeedbackTask builds a GET URL by appending mSuggestion and mConnect directly into the query string after "?content=" and "&contact=". The raw text is never escaped, so an "&" or "=" in the suggestion splits it into bogus parameters. Spaces and non-ASCII characters can also produce a malformed URL that AsyncHttpGet may reject or the server may misread.

I'll run each value through URLEncoder.encode with "UTF-8" before appending it. Form-style encoding turns spaces into "+", which a query string accepts. Encoding per value is the right choice; encoding the whole URL would also mangle the "?" and "&" separators. I'll wrap the values in String.valueOf because encode throws on null, though a null field would then be sent as the literal "null", which is worth checking. The UnsupportedEncodingException probably falls into the existing try block's handling, but that still needs a look. A test should check that a suggestion containing "&", spaces and Chinese text round-trips as a single content parameter.